Every network request the app makes is logged at full body detail, even in release builds. Request and response headers and bodies carry cookies, credentials and user data, so all of that ends up in the device log for anyone who can read it. Release builds should log only a basic one-line summary per call. Debuggable builds should keep logging headers and full bodies, because developers rely on that when tracing API problems.

Right now providesOkHttpClient builds three HttpLoggingInterceptor instances. A copy-paste slip means setLevel is called three times on the first one, so it ends up at BODY. The second and third are never given a level, so they probably stay at the library's default and log nothing. The result is one interceptor dumping full headers and bodies in every build, release included. I want each interceptor to have one clear job. The first logs BASIC all the time. The second logs HEADERS and the third logs BODY, but only when the build is debuggable. Otherwise both are set to NONE.

To decide whether the build is debuggable, I check ApplicationInfo.FLAG_DEBUGGABLE on the Application. BuildConfig.DEBUG would also work, but which module's BuildConfig applies here is unclear, and the Application flag reflects the build that is actually installed. This means the provider takes Application as a new parameter. The generated ApiModule_ProvidesOkHttpClientFactory then has to accept and forward a Provider<Application>. Whatever constructs that factory, probably the component, still needs a look to make sure it supplies one. In a debuggable build the BASIC line and the header and body output will overlap somewhat, which is acceptable. A test should pin down the two cases. With the debuggable flag clear, the second and third interceptors report NONE and the first reports BASIC. With the flag set, they report HEADERS and BODY.